On the payment history screen, stale server responses sometimes end up in the list. If the user reloads, for example by applying or clearing a filter or refreshing, while an earlier page request is still in flight, that older response still arrives and gets appended. The result is duplicated, mixed or wrongly filtered rows. After a reload starts from the beginning, the list should show only the results of that reload and ignore anything requested before it. The history has to show exactly what the user asked for.

Right now `loadPayments(clear)` resets `payments` to a new `JSONArray` and clears `items`, then the page is fetched. The fetch goes through `requestPayments` (the "get_User_Payment" SOAP call) or `requestFilteredPayments` (the "get_User_Payment_Top_Filter" call). Both run asynchronously, and their callbacks process `result` unconditionally. They set `firstPage = false` in the unfiltered path, dismiss the progress dialog and append rows. Nothing ties a callback to the load that issued it. A request started before a reset therefore writes into the freshly cleared list. It can also flip `firstPage` or close a dialog that belongs to the new load.

I'll add a counter, `generation`. `loadPayments` increments it, and each request method captures its value in a final local before calling `CallSoap`. Each callback returns right away if the captured value no longer matches. The counter is `volatile` because the callbacks probably run off the main thread while `loadPayments` runs on the caller's thread. Cancelling the in-flight `CallSoap` would be cleaner, but I can't confirm the class supports cancellation. Checking the `loading` flag doesn't work either, because a new load sets it again. The counter needs no change outside this class.

There is an edge case. The stale callback now returns early, so it never dismisses a progress dialog or resets `loading`. Responsibility for both passes to the newer request's callback, and I still need to check that nothing waits on the old one. The increment isn't atomic, but the comment in `loadPayments` says it should be called from the main thread, so that is acceptable. A test should start a request, call `loadPayments(true)`, then deliver the first response. It should assert that `items` holds only the second response's rows and that `firstPage` was left untouched by the stale one.